When no star or category option is selected in the hotel stars exposed filter, the content description announced by screen readers shows the literal word "null" where the selected option's name would go. When nothing is selected, that slot should stay empty, so accessibility users hear a clean description and not a stray "null".

The binding code clears `starsParent`, sets the title, and walks `getStarViewModels()`. It keeps the first selected title in `selectedName`, which stays null when no option is selected. It then passes `selectedName` straight into `getContext().getString(descriptionId, selectedName)`. Android's format handling turns a null argument for a string placeholder into the text "null", so an unselected filter gets a content description containing that word. The comment even says the null goes into the format as is, which is exactly the problem.

The smallest fix is to replace null with an empty string at the formatting call. I could start `selectedName` as "" instead, but the loop probably uses the null check to detect "first selected", so changing the initial value could break that logic. Converting at the call site leaves the loop alone. I'll also update the comment to say the empty string is used when nothing is selected. The other format resources, both the star and rating descriptions, take the same single argument, so one guard covers both. A test should bind a view model with no selected options and assert the content description does not contain "null". It should also check that a selected option's name still appears.